Starting a job from the video list does nothing useful. Video to audio, and taking the voice or the accompaniment out of videos, end with an empty result screen. The audio conversions started from the song list fail the same way. The service reports a total of zero and writes no files, and results from an earlier run can linger on the result screen. Each job should convert every picked video or song, in the order picked, and list exactly those outputs afterwards. The extracted accompaniment should also still be audible when the output is set to mono.

In `changeAll` the service makes a fresh, empty `files` list of {path, name} pairs. It sends the total through `initTotal` and then loops over that list, but nothing ever fills it. Every job therefore reports a size of zero and produces nothing. The finished beans are moved to their destination and the media scanner is told about them, but they are never recorded anywhere the result screen reads. `APPSelectData` holds the user's picks and the format-song list, so that is where the service should read its input and leave its output. It should clear the format songs at the start so an earlier run does not show through.

Which pick list to read depends on the status. The video-sourced jobs are 5 (video to audio), 8 and 9 (voice and accompaniment from videos), and they take `getSelectVideos()`, using each `Voice`'s path and name. Every other status, including 6 and 7 in `SeparateService` and 12 and 13, takes `getSelectSongs()` with `getActFilePath()` and `getActName()`. Each bean that reaches its final path after `notifyRefreshFile` goes into `getFormatSongList()`. A cancelled or failed file should not be added.

There is a second problem in how the ffmpeg runs are prepared. `getCommands` builds the whole list before anything runs. For status 5, and for both steps in `SeparateService`, the second command is built from `middle`, and that wav does not exist yet. `FFMPEGCommand.getCmdString` probably inspects its input, much as case 12 calls `NativeLib.getFileInfo(in)`, so it would see a missing file. I could special-case the two-step jobs, but building each step only when it is about to run is simpler and covers every subclass. So I split the method in two. `getSteps(status)` returns 2 for status 5 and 1 otherwise. `getCommand(..., step, ...)` builds just that step, and the loop in `changeAll` calls it per step. `exec` then drops its `steps` argument and asks `getSteps(status)` when it scales progress, so each file still runs from 0 to 100 across its steps. The `Arrays` and `Collections` imports go away.

`SeparateService` has to follow. It overrides `getSteps` to return 2 and moves to `getCommand`: step 1 is the settings pass from `middle` to `out`, and step 0 is the separation filter. While there I change the accompaniment filter. It currently writes a stereo pair, c0-c1 and c1-c0, and the two channels are exact opposites. If the user picks mono output they cancel to silence. I make both voice and accompaniment mono: the voice stays the half sum of the channels and the accompaniment becomes the half difference, which also keeps its level in line with the source. The class comment needs updating to describe this.

Edge cases. Only the first step has both status and step conditions to get right. For status 5 the default volume of "100" uses the plain extraction, and any other value goes through `videoGetAudioWithVolume`. `middle` is deleted after the loop whatever the result. The progress scaling stays the same for status 5, because it already had two steps and the divisor is still 2.

The tests should drive the real path: put videos in a content provider, select them, start the service the app requested (a shared helper runs the next started service), and check the result screen. The sample videos carry a 440 Hz tone in the centre and a 1000 Hz tone in opposite phase on the sides. Video to audio should give one output per video, in order. The voice output should hold the 440 Hz tone without the 1000 Hz one, and the accompaniment the reverse, including when the output is mono.